The app-start walkthrough runs a scripted sequence of steps and prints each screen's texts along with a screenshot. It never reports toasts, so messages such as "已是起始页" or "已经到底了" go unseen even though they are often the only feedback a step produces. After each step, the output should also list the toasts shown since the previous step, with their text, so a run reads as a complete record of what the user would see.

Today the per-step report prints a header, the lines from driver.texts(), and the screenshot path. Under Robolectric a toast is not a window, so neither the text dump nor the screenshot picks it up. Robolectric does record every toast on the application's shadow, in shownToasts. That list only grows, so I keep a count of how many toasts have already been printed and print the rest after each step. Each printed toast goes below the screen texts and above the screenshot line. The class comment needs to say this as well.

For the text, a toast built with a custom view carries its text in that view, so I walk the view tree and collect the text of every TextView. If that finds nothing, for example because the view is null or holds no TextView, I fall back to the shadow's text and use an empty string when that is null. I print the pieces joined by spaces, prefixed with "toast:". I keep the counter on the test instance, and it is probably fine that restart steps do not reset it, because the list comes from the application and not from the activity. I could instead poll ShadowToast for the latest toast, but that reports only the last one and would repeat or miss toasts between steps. To check the change, I script a step that triggers a toast, confirm its text appears once after that step, and confirm it does not appear again after the next step.